The airport info sheet no longer builds against the reworked aviation code. The airport-with-delay type now lives in the aviation model package. The flight's delay and direction flags have new names. The view model exposes its stored settings as read-only values with separate setters. The flights adapter has a different public surface. I want the fragment to compile and to behave exactly as before: the delay states, arrival and departure times, search, category switching, TripIt preselection and tracked-flight expiry should all work as they do now. Without this, the airport feature of the map cannot ship.

The fragment still speaks to the older shapes of its collaborators. It reads `isDelayed`, `isOutbound`, `isArrivalDelayed` and `isDepartureDelayed` on `Flight`. It assigns straight to `airportsViewModel.slideOffset`, `lastLocationUpdate`, `trackedFlightId` and `airportFilter`, and it reads `isTripItLinked` as a property. On the adapter it calls `submitFlights`, `hasFlights`, `updateSelection`, `arrivalFlights()`, `departureFlights()`, `currentCategory()`, `selectCategory` and `setSearchFilter`. It imports `Airport` and `ColorCompat` from packages that no longer fit.

In the view model, `lastLocationUpdate`, `trackedFlightId` and `airportFilter` are now `val`s read from `PrefRepository`, with writes going through functions such as `setAirportFilter` and `setSlideOffset`. That is the root cause for the view model calls: the assignments cannot compile.

I'll adapt the fragment to each collaborator rather than add shims on the other side. For the two type changes I'll use import aliases. The airport status type becomes `AirportStatus` aliased as `Airport`, and `ContextCompat` is aliased as `ColorCompat`. With aliases, the many references in the body keep their names and this stays a narrow port. The view model already has the setters, so every write goes through `setLastLocationUpdate`, `setTrackedFlightId`, `setSlideOffset` and `setAirportFilter`, and `isTripItLinked()` becomes a call. The flight flags are simple renames to `delayed`, `outbound`, `arrivalDelayed` and `departureDelayed`, and the conditions built on them keep their logic. The unclear `F0(true)` on the bottom sheet behaviour becomes the readable `isFitToContents = true`.

The adapter needs more care. It now takes a map of mutable lists, so the `airportLocations` map is converted with `mapValues { it.value.toMutableList() }` before `setFlights`. The count labels still read sizes from the original map under the same category keys. `hasFlights()` is gone, so `hasAirportWithFlights` checks `arrivals` and `departures` for non-emptiness directly. Selection is now the `selectedFlight` property on the adapter plus an explicit `notifyDataSetChanged`. The current category is read from `filter`, set with `setCategory`, and search goes through `applySearch(query)`. `formatFlightTime` now wants a context, so I pass `requireContext()` at both call sites.

Several edge cases must survive the port. A null query still clears the search. `preselectFromTripIt` still returns false when nothing matches. The expiry check still writes 0 and an empty id and then clears the selection. The category is still stored as its ordinal, so the existing comment about not reordering `FlightsCategory` still holds. `AirportStatus.isDelayed` keeps that name, so `selectedAirportStatus?.isDelayed` stays as it is. One thing I should still check is whether `flightsAdapter.arrivals` and `departures` are the filtered or the full lists. `preselectFromTripIt` and `hasAirportWithFlights` used to call dedicated methods, and their meaning depends on that.

A test should pin down the mapping from airport delay and flight delay to the four `AirportUIState` values. It should check that the arrival and departure delay labels appear only when the matching flag is set. It should confirm that choosing a category writes its ordinal through the view model and updates the search hint. It should also confirm that an expired tracked flight resets both stored values. The view model side already has a Robolectric test against a stub server, and extending it to the stored filter and tracked-flight values would cover the new setters.